The helper methods that turn values into bytes for the ID encoding all share one overloaded name, `toBytes`. Which conversion runs depends on the static type of the argument, so a cast or a change to a field's type can quietly send a value down a different path and alter the byte layout. The helpers for reserved bytes and salt also have names that say nothing about how many bytes they return. The encoder should state each conversion and each byte count plainly, so the wire format can be checked by reading the code alone.

Right now `IdEncoder.encode` builds most fields with an overload of `ByteUtils.toBytes`: a byte cast for the version, two chars for the tag, a long for `vasd`, bytes for `payload.type` and `payload.length`, a short for `verd`, and a byte for `header.length`. The two reserved fields come from `ByteUtils.reserved()` and the salt from `ByteUtils.randomBytes()`. The method relies on asserts to catch the sizes: 1, 2, 8, 2, 1, 1, 2, 2, 1 and 4 bytes. Overload resolution is the weak point. If a field such as `payload.length` or `header.length` ever widens to an int, Java will pick a different overload without any warning, and the only thing left to catch it is an assert that may be switched off.

I want to give each helper a type-specific name: `fromByte`, `fromChars`, `fromLong`, `fromShort`. Then each call site names the encoding it expects, and a type change fails to compile. I'll rename `reserved()` and `randomBytes()` to `randomTwoBytes()` and `randomFourBytes()` so the length is part of the name. Going by that name, the reserved fields are filled with random bytes. I still need to check in `ByteUtils` what `reserved()` actually produces today. If it returns fixed zeros, I should not rename it to something random. I'll leave the asserts in place as a second check.

The `ByteUtils` methods themselves have to be renamed. Every other caller of the old names across the project needs a look and an update. A unit test should fix the output of each new helper for known inputs: the length, plus the byte order for the long and short forms. It should also check that the whole `IdEncoder` layout matches its byte offsets, with the random fields masked out before comparing.